The source cache in ResolvingMediaSourceFactory is keyed by string but holds untyped values. The code cannot tell what an entry is, and the entries cannot be managed. It should store the in-flight resolution work per key, so that pending resolutions can be tracked and handled by type.

Today `sourceCache` is a `ConcurrentHashMap<String, Any>` that sits beside a `scope` built on `Dispatchers.IO` plus a `SupervisorJob`, so one failing child coroutine does not cancel the others. Since the values are `Any`, callers would have to cast anything they read back. Nothing in the type says the map is meant to hold the coroutine work launched on that scope. Typing the values as `kotlinx.coroutines.Job` states that plainly. It lets the factory check, join or cancel a pending resolution per key without casts. It also follows the same move from `Any` to a concrete type in `TrackStreamCacheManager`, whose `streams` map now holds `TrackStreamingResult`.

This is a type change plus the `Job` import. Any code that puts or reads entries in `sourceCache` probably needs checking, so that it stores the job returned by `scope.launch` rather than a resolved value. A test should check that a key maps to a live `Job` while resolution runs. It should also check that a failed or cancelled job for one key leaves the jobs for other keys running.